Screens in the app still take their colours from the local AppColors palette, not from the shared FennoTro design-system theme. That lets the two drift apart. The button label in ButtonContent, along with other gradients, bars, cards and text, should use the design-system colour tokens so the app matches the brand palette.

Today ButtonContent's Text gets its colour from AppColors.buttonText. The font already comes from the design system (GFMFont), while size and weight are set with ColorLookup.sp(14) and FontWeight(500). So only the colour still goes through the local palette. The other screens being reworked do the same thing: gradients, top-bar colours, card containers and borders, progress bars and icon backgrounds all read named AppColors slots. I want each slot bound straight to the matching token from com.fennotro.dsm.theme. For this label that is FennoTroWhite.

I could instead redefine AppColors to forward to the tokens. But that would leave an extra layer of indirection that can drift again. Importing the tokens directly at each call site is clearer. Once the colour reference goes, nothing in this file appears to use the AppColors import, so it can be removed. I still need to check whether AppColors has other users before anyone deletes it. Some other files, for example the one with ComposeContentLambda, keep their AppColors import for now, so AppColors itself stays. A screenshot test should pin the button text as white on its background.